In ExaminationFragmentAdapter, the local that holds a single ExamTimeTableRes row is called `list`. The name misleads anyone reading getView into thinking it is a collection. It should be renamed to say it is one exam entry, with the bound text unchanged. Similar misleading local names in the other adapters get the same fix.

In getView, the adapter takes `response.get(i)`, which is one ExamTimeTableRes, and stores it in a local named `list`. It then calls getClassName, getSectionName, getSubjectName, getExamDate and getMeeting on it. The name suggests a collection and sits right next to `response`, which really is one. That makes the row binding harder to read. I will rename the local to `exam`, matching how the other adapters are being cleaned up (`result`, `staffArray`, `firstLetter`, `day`, `count`, `status`).

The change is purely a rename inside one method. The text set on className, subject, time and meeting stays the same, and so does the "class-section" join described in the comment. The variable is local, so nothing outside the method needs updating. A test that is worth having would bind a row with class "8" and section "B" and check that "8-B", the subject, the date and the meeting text come out as before.